The scheduler's execution task refresher keeps a static map from task id to the date a task's execution server became unreachable. It can be read and updated by several threads at once, which risks corrupted state or lost entries. Accesses to this shared map need to be safe under concurrent use.

In ExecutionTaskRefresher, taskIdToUnreachableServerStartDate is a static final plain HashMap. Because it is static, every refresher instance and every thread running a refresh cycle probably shares it. HashMap is not thread-safe. Concurrent puts and removes can lose updates, corrupt the internal table or throw during iteration. I still need to confirm which code paths touch it. The likely ones record when a server first becomes unreachable and clear the entry once the server recovers.

The smallest fix is to wrap it with Collections.synchronizedMap, keeping the Map<Integer, Date> type so no call sites change. I could switch to ConcurrentHashMap. But I would first have to check that nothing stores null keys or values, and that nothing relies on the behaviour of the wrapper's own lock. The wrapper only makes single calls atomic. Any check-then-put sequence, or any iteration over the map, still needs an explicit synchronized block on the map, so I need to review those uses. A test should hit the map from many threads and assert that no entries are lost and no exceptions are thrown.